Several things on the timesheet line screen misbehave. Typing a customer into a line that has none can crash the screen when a selection is pending. On a stopwatch-timed line, pressing stop overwrites the displayed start time instead of filling in the stop time. Default-value lookups send project, phase and WBS codes unencoded, so codes with special characters corrupt the request. The hours shown after clocking, and the header's hint, can be wrong or fail to parse. Lines should accept typed customers, show both stopwatch times, and display hours and defaults correctly.

The custom-field TextWatcher is the clearest crash. When displayMode is not "1" and detailPending is set, afterTextChanged calls customCode.equals(...) on the field's text. Its comment even says customCode must be non-null. That does not hold for a line with no customer, which is exactly when a project manager types one in. I'll compare with TextUtils.equals(customCode, ...) so a null code just counts as "not equal". The typed text then takes the reset branch as intended, and the stale comment goes away. An explicit null guard would work too, but TextUtils.equals reads as the same comparison and keeps the branch structure intact.

The stopwatch bug is a plain mix-up. In the stop handler I compute endTimeShow and store the end time under tsEndTimeKey, but then write it into clockInText and make that visible. So the start label ends up holding the stop time, and the end label never appears. Both the setText and setVisibility calls should target clockOutText. clockInText should keep whatever the start handler put there.

Two places parse hours through a string. In the clock summary branch, DisplayHours parses workTimeValue, but the value this branch relies on is workTime. The comment names workTimeValue as the thing that must be parseable, and I'll switch both the comment and the parse to workTime. I should still check that workTime is set before this branch on every path. Elsewhere, worktime is built by formatting durationMillis with formatHours and then calling Double.parseDouble on the result. That round trip is fragile: if formatHours produces anything other than a plain decimal, the parse probably throws or misreads. Dividing durationMillis by 3600.0 and 1000.0 gives hours directly and hands formatNumber a real double. This avoids a round trip through text that never needed to happen.

On the finddefvalues request, token, docemp and entity are already URL-encoded, but proj, phase and wbs are appended raw. A code containing a space, ampersand or equals sign would split or corrupt the query. I'll encode each with URLEncoder under the same "utf-8" charset inside the existing try. I'll wrap each in String.valueOf so a null code still becomes the text "null", which is what the plain concatenation sent before. Whether the server should instead receive an empty value is a separate question I'm not changing here. pickerTarget and the fixed start=0, limit=100 paging stay as they are.

Finally, when a model is loaded into the header, setTextViewWithTag receives decimalSeparator in the hint slot, while every neighbouring call passes a hint such as wbsHint, taskHint or customHint. A decimal separator is not a hint for the paycode header. I'll pass hourValue there, though I should confirm hourValue holds the intended placeholder at that point in the load.

Tests should pin the two user-visible failures. For the customer, start a server with arrelated 0 and emptype 1, open a line without a customer, focus et_custom, and type "C01". The text should stick and the activity should not be finishing. For the stopwatch, use tmformat 3, add a new line, and tap img_start. tv_tmformat3_start should then show an hh:mm:ss time. After img_stop, that start text should be unchanged and tv_tmformat3_end should show its own hh:mm:ss time.